In the response handler of ServeProjectListActivity, the local names `string` and `tempName` do not say what they hold: the decoded "、"-joined list of service names and one name from it. Rename them for readability, and keep the behavior exactly as it is.

The handler decodes the response body with Gson as a single String, then splits it on "、". For each non-empty piece it builds a ProjectManagerBean, sets the name and adds it to the list. The comment above it already explains the input format, including that "A、、B" yields A and B. The variable names hide this. `string` shadows the idea of a type name and says nothing about content, and `tempName` suggests something temporary when it is just the loop element. I rename them to `serviceNames` and `name`. The array `strings` can stay as it is, since it is only the split result and the loop makes its role clear.

This is a pure rename with no change to logic. The split delimiter, the empty-string filter and the bean construction stay the same. I only need to check that `name` does not collide with another local or field in this scope, and that no later line in the method still refers to `string`. The behavior a test should pin down is unchanged: an input like "A、、B" produces exactly two beans, named A and B.